The V5 customization screen has no entry in the layout data-binding mapper. When CustomizationActivityV5 inflates activity_customization_v5 through DataBindingUtil, the mapper has no registration for that layout, so it cannot return a binding object, and the screen fails to come up. Every other activity layout in the app already resolves this way. I want activity_customization_v5 registered alongside them, so inflating it yields the typed binding the activity expects, and a mismatched tag fails loudly with a clear message, as the other layouts do.

Today LayoutDataBinderMapper keeps a SparseIntArray, layoutIds, built in a static block. It maps each R.layout id to a private int constant, from LAYOUT_ACTIVITYCUSTOMIZATION through LAYOUT_WATERCOLORBUTTON at 13. A switch on that constant in the mapper's view-binding method checks the view's tag string and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. The comment in the static block lists what a new layout needs: a constant, a put, and a case. The activity now imports app.wallpaper.databinding.ActivityCustomizationV5Binding, so activity_customization_v5 has to go through this mapper too.

I'll follow the existing pattern rather than have the activity inflate the layout and build the binding by hand. Hand wiring would make DataBindingUtil.setContentView disagree with the mapper and leave one layout outside the scheme everything else uses. So I add LAYOUT_ACTIVITYCUSTOMIZATIONV5 = 14 and put it after the existing puts. I raise the SparseIntArray capacity from 13 to 14 and change the comment's count to match, so the comment stays true. The new case accepts the tag "layout/activity_customization_v5_0" and otherwise throws with the same message shape as the other cases. The binding class has no variables and resolves its eleven views by id through mapBindings. Its constructor is public and takes the component and root view, so unlike the others it is built directly, without an Impl subclass.

Edge cases. The tag check depends on the layout XML being a data-binding layout whose root carries exactly that tag. That still needs a look in the resource, as do ids like seek_bar and viewpager_tabs, which the binding looks up. Any other mapper lookups, such as by tag string, may also need the new layout, and I should check for them.

A test should inflate activity_customization_v5 through DataBindingUtil and assert it returns an ActivityCustomizationV5Binding with its TabLayout and ViewPager2 fields non-null. It should also pin down that a view with a wrong tag raises IllegalArgumentException naming activity_customization_v5.